WorkScanRunnable is hard to read. Its constructor parameter is called kind even though it sets index, which is what run() switches on. The completion branch also copies the progress bar and web view into throwaway locals. It should read plainly, with the same behaviour.

Today the constructor takes an int called kind and stores it in this.index, and run() switches on index. Case 0 builds a summary string from the work and exam result counts and passes it to WorkScanActivity.showStatus. It then sets activity.progressBar to 100 and posts a new WorkScanRunnable(activity, 1) on activity.webView after 600 ms. The two locals it uses for this, a ProgressBar and a View, add nothing. They are also the only reason the file imports android.view.View and android.widget.ProgressBar. I am naming the parameter index so it matches the field. I am calling setProgress and postDelayed directly on the activity fields and dropping the two imports.

This is a naming and clarity cleanup in the same spirit as the button-handler and script-array renames elsewhere. It keeps behaviour identical: same summary text, same progress value, same 600 ms delay, same next index. I would still check that nothing else in this file uses View or ProgressBar before removing the imports, since compilation depends on it. Callers pass an int positionally, so the rename does not affect them. No new test is needed beyond confirming the scan completion still reaches case 1.